When a room is removed, or when a friend invites the user to stream while the user watches their live, the resulting dialog or join sheet is driven straight from the thread that delivers message-stream events, not the main thread. These UI actions should run on the session's main scope so that the finish dialog and the join sheet open reliably.

Right now handleActivityEvent acts on REMOVED_ROOM by calling manager.showFinishDialog directly. It acts on ASSIGN_STREAMING by calling manager.handleAssignStreaming inline. Both run on whatever thread the event stream calls back on. Showing a dialog or opening StreamingJoinRoomSheet from that thread is wrong for UI work. It would probably also explain why the join-sheet test now drives the invite through the real message stream rather than calling in directly. For the removal case I want the manager to take the event through notifyFinishEvent and put the dialog on the main scope itself. Then any other caller gets the same behaviour.

For assign-streaming I launch on SundayUserContext.instance, which is the session's main scope. If there is no session the call is a no-op, which seems right once the user has signed out. I still need to check that notifyFinishEvent exists on the manager and dispatches to main. A test should pin down that an invite arriving over the stream opens the sheet naming the friend.